The test helpers that place a phone call still fake it the old way. They click a number and then flip the telephony call state to off-hook and then idle. That no longer matches how the app calls. Calls now go through a floating call view and may first ask for a SIP account to be registered. The tests should drive a real call until the far end answers, then hang up from the call view, so they exercise what users actually see.

Right now the `call` helper in ClewTest clicks the call button and picks 13800000000 from the popup. It then consumes the started activity and sets TelephonyManager's call state to OFFHOOK and then IDLE. Last, it idles for 200. HouseDetailTest repeats the same off-hook/idle sequence by hand. Both assume a system dialer plus call-state listener. But CallTest already reads the floating call view's status text through `callStatus`, so the app now calls through its own call window. It may also show a dialog asking to register the SIP account before the first call.

Rather than keep two copies of that flow, I'll put one helper in CallTest, `callAndHangUp`, which takes the dialing steps as a Runnable. It runs them once. If no call view shows and an alert dialog is showing, it presses that dialog's positive button, idles, and dials again. It then waits for a status starting with "通话中" and clicks `tv_handle` to hang up. `callStatus` has to lose its `private` modifier for this. ClewTest's `call` simply wraps the button click and number tap, and the TelephonyManager import goes. The tests should still pin down that the far end answers before the hang-up.